The Kids and Programs sections exist in the app, but nothing on the home screen leads to them. A user on home has no way to reach children's content or programs, and our tests can only open those routes by forcing navigation directly. Home should offer visible section entries for Canlı TV, Filmler, Diziler, Çocuk and Programlar that open the matching category. Kids and Programs should list their items, open a movie's detail or play a live channel, and return to home on back. When the source has no such group, they should show the usual empty-content text.

Right now `HomeScreen` takes only `onNavigate`, `onChannelSelected` and `onContentSelected`. The side navigation reaches routes like movies, but kids and programs have no entry point; the harness comment on `go` even lists them among the routes no screen links. So `kidsAndProgramsListTheirCategory` calls `app.go("kids")` and `app.go("programs")`, which bypasses home entirely. It proves the category screens render, but not that a user can get to them.

I'll give `HomeScreen` an `onCategorySelected` callback and put a row of secondary buttons above the hero, one per section label. The label goes to the callback, and `RouteContent` wires it to another `AppNavigationGraph` instance on the nav controller, which should turn the label into the category's route. I prefer a single label-based callback to one lambda per section. It keeps the signature small, and the labels are exactly what the user sees. Adding kids and programs to the side nav would be the other obvious option, but the sidenav lives elsewhere and a section row on home is the more direct entry. I also need to update the `go` comment in the harness so it no longer lists kids and programs.

In the test, the kids flow should click "Çocuk" from home and assert the route is "kids". It should check that the cards are "Minik Ayı" and a new live entry "Çizgi Kanal", in that order. Opening the movie should land on a MOVIE detail route, and opening the channel on a LIVE_CHANNEL player route. That moves the live-channel check from programs to kids, since kids now holds both kinds. Two BACKs from the player should land on home. Programs opened from home should list "Sabah Kuşağı" and go back to home. One risk is that home might also show a content row titled "Çocuk" once that group exists, and then `click` could hit the row header instead of the button. I need to check which node it matches, though the route assertion would catch a wrong hit.

For the empty case, I'll extend the movies/series test: after the failed search, BACK, then click "Çocuk" and "Programlar" in turn. With the base M3U, which probably has neither group, each should show "İçerik bulunamadı". This depends on BACK from search probably returning to home, where the section buttons live. If the search screen sits on a deeper stack, that needs a look.